Sending the add-device mutation from the Android app is broken. Its variables go through a generic input adapter that does not match the mutation, so the required `input` variable may not reach the server correctly. The mutation should send its single required `input` object properly, so devices can be registered.

Today `MobileAndroidAddDeviceMutation.serializeVariables` hands itself to `InputAdapter.write`. That is a generic helper that knows nothing about this mutation's shape. The mutation has exactly one variable, `input` of type `AddMobileDeviceInput`, and it is required. The field-level work already lives in `DeviceInputAdapter`, which writes the fields of `AddMobileDeviceInput`, including the optional `deviceMetadata` JSON scalar. So what is missing is a thin per-operation writer that emits the `input` name and delegates the object through `DeviceInputAdapter.obj()`. The swap-device mutation and the devices query get the same kind of writer.

I am keeping this out of the generic path because a shared entry point hides which variables each operation has. It also can't express rules such as the devices query writing `deviceCategory` only when it is present. Beyond the import and the call site, nothing in this file needs to change.

A test should serialize a sample mutation and check three things:
- the output holds exactly one `input` key whose object matches what `DeviceInputAdapter` produces;
- when metadata is given, `deviceMetadata` is written;
- when it is absent, `deviceMetadata` is omitted.